OptionAdapter, the list adapter that serves both the database list and the player settings menu, is built on a base class and holder type with unclear names. Its count, bind and create methods are called a, d and e, and its null checks go through an equally unclear helper. Nobody can tell what these override or guarantee without tracing elsewhere. It should read as a standard RecyclerView adapter with the usual method names and null-check calls, matching its sibling adapters, and behave exactly as it does now.

OptionAdapter extends B_2 and works with a0_2 holders. It overrides a() to return a count per mode, d(holder, position) to bind, and e(parent) to inflate. In mode 0 it inflates R.layout.list_item_text into a ListItemHolder. Its constructor checks context and dbname with D7.h_2.f, and e checks the inflated view with D7.h_2.c. These names say nothing about intent. Sibling adapters, such as the two ItemAdapters and MultiTypeAdapter, are being moved to androidx RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep. This one should follow suit so the whole family reads alike.

I will replace the base and holder imports with the androidx Adapter and ViewHolder and rename a, d and e to getItemCount, onBindViewHolder and onCreateViewHolder. The argument checks become Intrinsics.checkNotNullParameter and the view check becomes Intrinsics.checkNotNull. The parameter names "context" and "dbname" stay as they are, so any null failure names the same argument. I am keeping the mode switch, the casts and the untyped values and host fields as they are. Splitting into typed adapters is tempting, but it is out of scope and would change behaviour. The create method takes only the parent, with no view-type argument. Whether that one-argument form lines up with the framework's create method, and still counts as an override, needs a look. So does the call site that may still invoke a, d or e by their old names.

A test should check getItemCount for each mode. In mode 1 it counts the labels, not the floats. It should check that onCreateViewHolder returns a ListItemHolder in mode 0 and that binding accepts it. Passing a null context or dbname to the mode-0 constructor should still throw.